The file downloader used for app updates implements an interface with unclear names (e_2, with methods a and b) instead of the update library's IUpdateHttpService. The update flow cannot use it as its download service, so progress and finished files do not reach it.

FileDownloader issues a GET through OkHttpUtils with a FileCallBack. It forwards onResponse to callback.b(response) and inProgress to callback.a(progress, total), passing the values through unchanged. It implements e_2 and overrides a method named a whose callback type is also a. None of these names say what they do, and they do not match IUpdateHttpService, which the update library expects. I will implement that interface instead. The method becomes download(url, fileUrl, cacheFile, DownloadCallback), and the forwards go to onSuccess and onProgress. The behaviour stays the same and only the contract changes. I prefer this to wrapping the class in an adapter, because the class exists only to serve this one role.

The error override further down probably calls a short-named callback method too, so it needs a look and must be renamed to match. IUpdateHttpService may also declare other methods, such as request or cancel hooks, that this class does not yet implement. That needs checking so the class compiles. Wherever the downloader is registered with the updater, the call site may need updating. A test should stub DownloadCallback and check two things: onProgress receives the exact progress and total, and onSuccess receives the downloaded File.